Once a user is logged in, the in-app web screen sends their session cookie with every link they follow, including pages on other sites reached from the app's own pages. The session should reach only the app's own server, while other pages still open normally.

Right now, shouldOverrideUrlLoading in WebViewActivity checks only UserInfoManager.isLogin(). If that is true, it builds a header map with "JSESSIONID=" plus the user's session and loads the URL with it. The URL is never looked at, so a link from the agreement or About page to another site gets the same cookie as the server's own pages. I'll add a second condition: the URL must start with GlobalConfig.BASE_HTTP_URL. That field already defines the app's server, so a prefix check on it needs no host parsing and also covers the scheme and base path. This only works cleanly if BASE_HTTP_URL ends with a slash, which it probably does, but I should confirm. I also need to check how the non-cookie path loads a URL, so that outside pages still open. I'll add a comment there explaining the condition.

Tests should pin two things. The server page that J4 opens should still load with the session header when logged in. A link to a URL outside BASE_HTTP_URL, followed while logged in, should load with no Cookie header.